Voice inspection does not work correctly. After a phrase is recognised, the search for matching lines calls the inspection-send call rather than the bill detail list query. The submit path also no longer builds against the current request wrapper. Voice-driven inspection should find the right lines and submit them again.

Today the presenter puts the recognised name into the query's search key and calls queryInspectionSend. It then checks the response, takes the records from Precondition and shows loading while it waits. That call belongs to sending, not to looking up bill lines. The right source for a search by name is queryBillDetailList, which I will point it at. The rest of the chain stays as it is: the scheduler, the ResponseChecker map, the getRecords map and the loading hook. This assumes the new call returns the same Precondition shape, which still needs a look.

On submit, the request is declared as BaseReq<Object>. BaseReq now seems to take a key type and a value type, and the new retail report code builds requests with it too. So I will declare the request as BaseReq<String, Object>. I am not going with a raw type, because that would hide mismatches. The value type has to stay Object, since groupID is put as a String and voucherType as the number 13. A test should pin two things. First, a recognised name reaches queryBillDetailList as the search key and the records reach the view. Second, the submit body still carries groupID as a string, voucherType 13 and one detail entry per submitted line.